The booking review screen mishandles several package-credit cases. A session with no instructor names should show an empty instructor field instead of failing. A package is marked restricted as soon as any one of its credit details lacks a usable date, even when a later detail covers the booking. After a date is paid, later credit details are still checked and can be drawn on for that same date. Credits from a detail too small on its own are zeroed even when the package cannot pay the date at all. Credits should only be counted as spent when a booking really uses them.

The instructor label is built with a `when` on `instructorNames.size` that handles one name, two names and more. An empty list has no branch of its own, so it probably lands in a branch that reads `instructorNames[0]` or later. An explicit empty-string case for size 0 is the smallest fix. In the subscription check, `restrictedPackageIDs` only ever grows. Once a detail leaves `validSubscription` false, the package ID stays even if a later detail of the same package finds a payable in-range date. I remove the ID in the valid branch, so the set follows the latest result and the package stays restricted only while no detail has been usable or the last one checked failed.

In the consumption loop, a paid date resets `bookedCount` and then breaks only when `rvList` is empty. Otherwise the loop moves on to the next credit detail for a date that is already paid, and that detail can be carried into `bookedCount` or zeroed. I break unconditionally, since one paid date needs no more details. The carry branch zeroes a detail's `totalCreditsRemaining` whenever it is below `creditsRequired`. If the in-range details together cannot cover the date, that wipes balances for a booking that never happens. I now zero only when `availableCreditCount >= creditsRequired`. I still need to confirm that `availableCreditCount` holds the in-range total for the current date at that point.

Tests should cover: an empty instructor list showing a blank name; a package whose first detail is out of range and whose second is valid, which must not end up restricted; a date paid by the first detail that leaves the second untouched; and a package whose details cannot reach `creditsRequired` together, which must keep every balance. The comments near these spots also need rewording to match the new behaviour.